The action classes have names that don't match what they do. The "Collapse all" menu command runs a class called ResetSelectionAction, and the class that deletes a group is called SaveAction. Rename these so each action says what it does. That keeps the wiring of menu commands and confirmations readable and less error-prone.

In ChatScreen the collapseAllCommand is built from labelCollapseAll, but its handler is a ResetSelectionAction. Someone reading the menu setup would expect that to do something about selection, not collapsing. ConfirmAction has a similar mismatch: its Yes branch for a group passes a SaveAction, even though that class's own doc describes removing the selected contact on the server. I want to rename the classes and leave their bodies as they are. Renaming the labels or adding wrapper classes would only spread the confusion. The rename means updating the collapse-all constructor call here, the group branch and its comment in ConfirmAction, and the class files themselves.

Other handlers in this constructor also look misnamed, such as changeAliasCommand using InviteAction and aboutCommand using LogoutAction. I'm leaving those for separate scrutiny so this change stays a pure rename. Behaviour shouldn't change. A check that collapse-all still collapses and that confirming a group delete still deletes it would pin that down.